Across the app, calls to getSharedPreferences and InputMethodManager.showSoftInput pass bare integer literals, such as 0 for the preferences mode and 1 for the soft-input flag. A reader has to look up what these numbers mean, and lint tools flag them. The "mentions me" activity also has a stale Javadoc @see reference to AjaxStatus under an outdated package path. The wanted outcome is that every such call states its intent through the platform's named constants, with no change in behaviour, and that the documentation points at the AjaxStatus class the code actually uses.

In this activity the "session" and "login" preferences are opened with mode 0. When the root view is more than 100 pixels taller than the input area, the keyboard is raised with showSoftInput(sendMessage, 1). Mode 0 is the value of MODE_PRIVATE, and flag 1 is the value of InputMethodManager.SHOW_IMPLICIT. Swapping in the named constants therefore leaves behaviour as it is: the preference files stay private to the app, and the keyboard is still requested implicitly. There is no real bug here. The numbers just hide intent and invite someone to "fix" them to the wrong constant.

I'm using the existing constants rather than a project-wide helper or wrapper, because the platform already names these values and a wrapper would only add indirection. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. In the model classes, which only hold a Context reference, it has to be written as Context.MODE_PRIVATE, so each of those files probably needs the Context import checked. The same literal is likely in more places than this activity, including GetMoodDetailModel, SendMyMoodModel, GetFriendsDynamicModel and MoodDetailActivity. I'll search for any remaining getSharedPreferences(..., 0) calls so the convention is consistent everywhere. While in this file I'll also correct the @see on OnMessageResponse to name com.androidquery.callback.AjaxStatus, which should match the import. That is still worth a quick check.

Since the values are identical, I see no edge cases in runtime behaviour. A useful test would check that the values stored under "session" and "login" are still read back after the change, including the 302 re-login path. That path checks the phone and password in "login" and opens LoginActivity if either is empty. The test should also confirm that the keyboard still appears when the comment layout becomes visible.